The hand-written response readers in the codec package no longer agree with the current generated GraphQL model classes. They refer to old nested type and property names, such as DislikeQuizMutation.NotFoundProblemFragment with notFoundFragments. They also call the wrong reader methods. As a result, the not-found problem reader for the dislike-quiz mutation does not line up with the model it must build. It should construct the current model again, with unchanged parsing behaviour.

Today StringWithChildReaderE builds DislikeQuizMutation.NotFoundProblemFragment. It reads __typename from that type's RESPONSE_FIELDS[0] and asserts it non-null with !!. It fills notFoundFragments by calling readObject on the nested NotFoundFragments field list, parsing the result with ProblemInterface.parse. The mutation's generated types now use the common shape of an AsNotFoundProblem holding a Fragments class with a problemInterface property. So the reader has to follow that, and the nested field is a fragment, which means readFragment is the right call, not readObject. I'm keeping the semantics exactly as the doc comment says: __typename is required, and the parsed problemInterface is left nullable, with no !! on it.

The same renaming is happening across the sibling readers. Those include the Like, CreateComment, DeleteComment, StoreVideoWatchedSeconds and ResendVerification ones. The field-list constant isn't uniform across them: some use FIELDS and others RESPONSE_FIELDS. For this one I'm using AsNotFoundProblem.FIELDS and AsNotFoundProblem.Fragments.FIELDS, and the build will confirm that name. A test should check two things. A response missing __typename should throw. A response missing the fragment should yield a null problemInterface inside Fragments.